The employee look-up picker shows every row with an empty name, so users cannot tell the entries apart. It also ignores the entry passed in as already chosen, and a tapped row's check mark does not survive the list reusing its rows. Rows should show the employee's resource name, and the chosen entry should stay marked.

Right now getView sets temp to "" and resets isShowAsSelected to false for every row. So no row ever gets a name, and each row is drawn as unselected. The click handler sets icon_emp_check only on the tapped view. Once the ListView hands that view to another position, getView draws it again and the mark is lost. The preselected object given to setSingleChoiceItems (probably kept in selObj) is never consulted. I will have getView take the text from the element itself: resourceName when it is an EmpLookup, and the object's string form for anything else. The mark will come from comparing the element with selObj. The click handler will set selObj to view.getTag(), which is the vecData element, so the choice lives in the data rather than in a view.

I am deciding the mark per row in getView instead of patching icons on whichever views happen to be visible. That keeps recycled rows correct. A previously marked row that is still visible probably keeps its old icon until it is drawn again, and that needs a look. obj.equals(selObj) assumes vecData holds no null elements, and a null selObj simply marks nothing. A test should preselect an entry and check that its row carries icon_emp_check. It should check that a row's text reads the resource name. It should then tap another row and check that freshly drawn rows move the mark to the tapped row and show icon_empty on the old one.